When the boss dies, the default death command, /playvideo with config/end.mp4, currently fails with "Unknown command". The game continues, but the ending video never plays. The command should actually show config/end.mp4 on the player's client. The test should expect that outcome. The skill 5 dash check also needs to stay stable.

The death test currently asserts that the chat contains "Unknown command" after the boss is killed. That pins the broken behaviour: the default boss.death.command runs /playvideo, and nothing registers that command in the test environment. Once the video mod's command is available, the meaningful check is that the client ends up showing the video. So I tick the game until game.client().f_91080_ is a ClientHandler.VideoScreen, capped at 20 ticks, because the screen probably opens a few ticks after the server runs the command. I then assert that its url is "config/end.mp4". The cast or the url access fails loudly if the screen never appears, which is what I want. Making the mod available to the test setup probably needs build or dependency work elsewhere that I still have to check.

In the skill 5 test, the expected position is computed from the player's position after game.tick(31). The player can move during those ticks, so I capture the point one block in front (m_82520_(0, 0, 1)) before ticking. I also loosen the tolerance from 1e-6 to 1e-4, since the dash lands by floating-point steps rather than exactly on the target. The chong-ci count and the damage checks stay as they are.